Across the app, view lookups name their ids through R.ViewIds, for example R.ViewIds.audio_img, R.ViewIds.name and com.yanbo.lib_screen.R.ViewIds.radio. The generated resource classes expose view ids under R.id, so these references probably do not resolve and the module fails to build. The affected code includes view-binding classes, list adapters, and fields annotated with @BindView and @ViewInject. Every view-id reference should point at the same ids through the standard R.id path, so the project compiles and each screen and list row binds the same views as before.

In the homework record item binding, bind walks a labelled block called missingId. For each child view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id still holds the lookup that failed. All of these ids are named through R.ViewIds: audio_img, audio_time, homework_audio_info, the teacher views, noScrollgridview and the rest. The radio view is the one exception, and its id comes from com.yanbo.lib_screen.R.ViewIds. The same pattern repeats across many other files. Adapters call helper.getView, holder.setText, holder.setImage and findViewById with R.ViewIds. Activities annotate fields with @BindView(R.ViewIds.txt1) or @ViewInject(R.ViewIds.img1). Several binding classes call helpers with unclear names, such as d_2.a or e_2.f, and pass R.ViewIds ids to them.

The problem is the nested class name. The resource compiler generates view ids as static fields of R.id, in the app's R and in each library's R. As far as I can tell, nothing provides a ViewIds class, so each of these references is probably an unresolved symbol and the build stops. The behaviour around these references is not at fault. The null checks, the break-on-missing flow and the casts are all fine. Only the path to the id constant is wrong.

So the fix is to rewrite each R.ViewIds.x as R.id.x and keep the field name. I could also add a ViewIds alias class that forwards to R.id, or build ids at runtime with getIdentifier. I prefer neither. An alias is a second name that has to be kept in step with the layouts. getIdentifier gives up compile-time checking and costs a lookup on every bind. There is also a practical limit: the annotation arguments in @BindView and @ViewInject have to be compile-time constants, which fits R.id in the app module. Using the standard R.id path keeps every call site readable and keeps the generated ids as the only source of truth.

The library reference needs more care than the others. The radio lookup in the homework record binding uses com.yanbo.lib_screen.R, and the comment next to it warns that this id has to match the id the layout actually uses. Otherwise findChildViewById returns null and binding fails. I keep that lookup on the library's R and change only ViewIds to id. I still need to check that the layout's radio view gets its id from that library, and not from the app's R. In MyhomeworkAdapter, a TwolevercmtRadioBtn is looked up through the app's R.ViewIds.radio. That is a different class, so the two lookups may point at different declarations, and I should confirm which id each layout uses before I treat them as the same.

The other part of the job is coverage. Every file that still says R.ViewIds has to change in the same pass, or the build fails on whichever file is left. That includes the adapters, the activities, the ButterKnife-style _ViewBinding class for FmRadioListActivity, and each binding class whether it uses ViewBindings.findChildViewById or the d_2.a helper. A project-wide search for ViewIds, counting fully qualified library references, tells me when I am done. The ids themselves, the view types and the order of lookups stay exactly the same.

For tests, the first check is simply that the module compiles with no ViewIds left anywhere. Beyond that, a test should inflate the homework record layout and call bind, and check that it returns a binding whose views are all non-null, radio included. A second test should bind a layout that is missing one view and check that the failure names that view's id, which proves id still carries the failed lookup. A similar smoke check on one adapter row and one annotated activity would show that the annotation paths resolve to the right views.